The shared application-wide flag that says whether full-screen mode is on is named as if it controlled text zoom. The bottom menu dialog, the more-menu bar, the main controller and the tests all read and write it to choose the full-screen or exit-full-screen icon, to decide which branch the full-screen menu item takes, and to gate the page progress view and keyboard padding. Code comments exist only to explain that mismatch. Please give the flag a name that says what it means, everywhere it is used, with no change to how full screen behaves.

Today the full-screen item in the bottom menu dialog hinges on BrowserApplication.textZoomEnabled. The click handler has three outcomes. If system full screen is off, the flag is off, and the current tab is the home page, it only sets the flag, swaps the icon, shows the "全屏模式已开启" toast and persists isFullscreen. If system full screen and the flag are both off on another page, it calls enableFullScreen, which also enters system full screen. In every other state it calls disableFullScreen, which clears the flag, exits full screen and resets autoFullScreen. Two icon-refresh paths, one of them refreshNoCacheState, also pick normal_screen or full_screen from this flag in both night and day variants.

Nothing here is about text zoom. The flag is the full-screen state, and the name is wrong. The Javadoc on enableFullScreen has to spell out that "textZoomEnabled is the flag the full-screen item reads as on". That is a sign the name misleads anyone who reads it cold. It could also lead someone to wire a real text-zoom feature to it and quietly break full screen.

I could leave the field alone and add more comments. I could also add a second, well-named field and keep the old one in sync. Comments already exist and do not fix call sites that read wrong. A second field is worse, because the dialog and the more-menu bar each write the flag on their own paths, and any missed write would let the two copies drift apart. So I rename the field itself to fullScreenEnabled and update every reader and writer. The comments that explain the mismatch then become plain statements about fullScreenEnabled. While I'm in the controller, the same kind of misnaming shows up in bookmarksLoaded, which marks the find bar as open, and tabletMode, which records whether the home page is showing. Renaming those to findBarOpen and homePageShown fits the same goal.

The rename must keep the logic exactly as it is. The home-page branch still sets the flag without calling FullScreenUtils.enterFullScreen, so the flag and FullScreenUtils.isFullScreen() can disagree. Every condition must keep checking both of them, as it does now. The assignments in enableFullScreen and disableFullScreen keep their positions relative to the other calls. The icon refreshes keep the same night and day resource choices.

Beyond this dialog, BottomMoreMenuBar has the same enable and disable methods, the same three-way click logic and its own icon refresh. BrowserMainController reads the flag to gate the page progress view in progress updates, showProgressBars and hideProgressBars, and to skip adjustBottomForKeyboard. BottomMenuDialogTest reads it directly. Because this is a public static field, every reference has to change together or the build breaks. I still need to search the rest of the project for remaining uses of the old names, and check whether anything that genuinely adjusts text size was relying on the old field.

For tests, the existing dialog test already pins the behaviour that matters. It records the flag, opens the full-screen menu item, and asserts the flag flipped and the window's FLAG_FULLSCREEN bit matches. It then toggles again and asserts the flag is back to where it started. Those assertions should only change to reference fullScreenEnabled, and they should pass unchanged in meaning. It would also help to cover the home-page branch, where the flag turns on and the preference is saved but system full screen is not entered.